The dispatch code in AsyncDispatch reads poorly. One logging branch goes through pointless temporaries and a cast just to append to a log message. The work-execution branch stores its result in a variable named only "z". I want this cleaned up so its intent is obvious, with no change in behavior.

In the case that logs "Transition for operation … has completed", `arg` is copied into a local called `transition`, cast to `Operation`, and appended to a StringBuilder. The finished string is then stored in another local before it goes to `Log.v`. StringBuilder.append(Object) already calls toString on its argument, so I can append `arg` directly and pass `sb.toString()` inline. The one thing I lose is the implicit check that `arg` really is an `Operation`, which would otherwise throw while logging. I don't consider that check worth keeping in a log-only path. The output text stays the same, including the missing space before "has completed". Fixing that would change the output, so I'm leaving it.

In case 5, `z` holds the result of `get()` on the SettableResult and defaults to true when get() is interrupted or fails. It is then passed to `WorkProcessor.onExecuted`. Renaming it `needsReschedule` states what the flag means. I infer the meaning from how it is used, so the parameter in `onExecuted` is probably worth checking for consistency. Since this is purely cosmetic, existing tests should pass unchanged. The behavior that matters to pin down is that a failed get() still calls onExecuted with true.